Each test class logs its stub user in by writing "user_id" and "user_name" into preferences by hand, and the phone number used as the user name is hardcoded. Logging in should be a single shared step that keeps the account consistent with the stub server's users.

In WrongQuestionTest.setUp I build a PrefsHelper on RuntimeEnvironment.getApplication() and write "user_id" = "1001" and "user_name" = "13800000001" by hand. PracticeTest does the same thing, and NewsTest keeps its own login helper. If the stub's user data ever changes, the literal phone number goes stale without anyone noticing. I would rather have one TestSupport.logIn(userId) that does what LoginCallback does. It stores the id, reads the matching user's "name" from the server's "users" array, and returns the prefs so the field stays usable. The point is to take the account from the stub, so it doesn't drift from it.

Here setUp reduces to freshServer() followed by prefs = TestSupport.logIn("1001"). The RuntimeEnvironment import is no longer needed. The order in setUp matters: logIn reads server().data(), so the server has to be reset first. If the id has no matching entry in "users", no user_name gets stored, which is probably fine for "1001". The existing wrong-question assertions already cover the logged-in behaviour.